In the recharge coupon dialog, the "select coupon" tip text currently comes first, ahead of the tab bar and the paged coupon list. We want the tip to come after the tab bar and the pager instead, so users see the coupon categories and content before the hint. The dialog's view references (tab bar, pager, tip, rule and close icons, loading area, OK button) must keep working under their current names, and the dialog must still open without errors once the views are reordered.

Right now the binding maps tv_select_coupon_tip to slot 1, the rule-tip and close icons to 2 and 3, tab_bar to 4 and vp_content to 5. The private constructor casts bindings[1] to DzTextView, bindings[4] to DzTabBar and bindings[5] to ViewPager2, and passes them to the abstract RechargeCouponDialogBinding in that order. The slots follow the order the views appear in the dialog's layout, which probably needs the same reordering. Once the tip moves behind the tab bar and pager, the old slot numbers no longer match the views. A bindings[1] that is now a DzTabBar would fail the DzTextView cast when the dialog inflates.

So I renumber. tab_bar takes slot 1, vp_content takes 4 and tv_select_coupon_tip takes 5. img_coupon_rule_tip and img_coupon_close stay at 2 and 3, and ll_loading_root, rl_ok_root and tv_ok stay at 6, 7 and 8. The constructor casts follow the new slots. I could leave the slots alone and shuffle only the casts, but the slot table and the view order have to agree, so I change both together. The public field names tvSelectCouponTip, tabBar and vpContent stay the same. Callers that use them should need no edits, but I still need to check them.

The abstract base class has to change with this. Its field declarations and its constructor's parameter order must follow the new order: tabBar first, then the two icons, then vpContent, then tvSelectCouponTip. That matches the argument order here. A test should inflate the dialog and check that each field is non-null and of the expected type. It should also check that the tip now sits after the pager in the hierarchy, and that tapping the close and OK views still works.